Event-bus handlers across the app branch on bare integer codes such as 1001 and 1004. The same number means different things for different event types, so posts and subscribers are easy to mismatch. The codes should have readable names shared by senders and receivers.

Right now onRefreshEvent in PartyMemberActivity compares event.getEventCode() against the raw literals 1001 and 1004. 1001 reloads the page through getMemberIndex(), and 1004 reads a score string from getArg1 and writes it into mMonthIntegral. Elsewhere, MemberStudyActivity posts new PartyMemberEvent(1001) after a successful study submission. AppEvent reuses 1004 for hiding the input box, so nothing but memory ties a sender to its receiver. I want named constants on each event class, used at both ends, so a search for the name finds every post and subscriber.

I'm scoping constants per class (PartyMemberEvent.REFRESH_LIST and REFRESH_SCORE here, plus CommunityEvent and AppEvent counterparts) rather than one global table, because the codes already overlap across classes. The values must keep the old numbers, or something still posting a literal silently stops matching. Any remaining posts of 1004 for the score update probably still need a look. The behaviour shouldn't change. A test would post each named code and check that getMemberIndex runs or the score text is set.